The UI classes in app.security.ui spell out android.support.v4.app.Fragment and FragmentTransaction by full name wherever they use them. This makes declarations long and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

MainNavListener declares its local fragment and transaction variables with the fully qualified support-library names. HomeFragment, SettingsFragment, MoreFragment and TaskFragment do the same in their extends clauses and, in MoreFragment, for the transaction as well. Nothing conflicts with the short names in these files, so the qualification is only noise. I'll import android.support.v4.app.Fragment and FragmentTransaction and use the short forms. I keep the support-library types and do not move to android.app.Fragment, because getSupportFragmentManager() returns support transactions and a framework import would not compile. Other files may need the same treatment and still need a look.

The null case in onNavigationItemSelected stays as it is. An unknown id still passes null to replace(), and I'm not touching that here. Since this is a rename-only change, the check is that the project compiles. Tapping Home, the other tabs and a More tile should still swap R.id.frameLayout the same way as before.